ProfilePageContent, the profile page body, still relies on placeholder project types for its box scope and for the four-argument composable content interface it implements. It should use the standard Compose and Kotlin types, matching the other page and dock content classes, so that it interoperates directly with real Compose APIs.

ProfilePageContent currently implements unnamed.ComposableFunction4 and imports unnamed.BoxScope. The sibling content classes, including the game detail page and the stream bar and dock icon lambdas, are being moved onto kotlin.jvm.functions.Function4 and androidx.compose.foundation.layout.BoxScope. If this class stays on the placeholder types, anything that passes it where Compose expects a four-argument lambda, or casts its receiver to the real BoxScope, probably breaks or needs adapters. I can see the sibling classes already override invoke(Object, Object, Object, Object), so switching the interface to Function4 should keep the invoke signature unchanged. The class body itself doesn't need to change.

The fix is to swap those two imports and the implements clause and leave everything else alone. I'm not touching the other unnamed imports such as ColumnLayoutScope or ComposableLambdas here. I still need to check that nothing else casts ProfilePageContent to ComposableFunction4. A compile check, plus a test that the profile page still renders its filter row, banner and section list, would cover this.